Several parameter names in WebAdBlockMonitor do not say what the values are. The set of block reasons passed through the UrlBlockListener callbacks is called `ad`, and the constructor's owner argument is called `tag`, yet it is stored as the owner reference. These names mislead readers and callers. They should say what each value really is. Behaviour must not change.

In WebAdBlockMonitor, the anonymous UrlBlockListener `checkerListener` forwards `onUrlsBlocked` and `onUrlsBlockedDetailed` straight to `callback`. The first Set<AdBlockReason> parameter in both is named `ad`, but it holds reasons, not an ad. In `onUrlsBlockedDetailed` it sits next to `tags`, so it reads even worse there. I'm renaming it to `reasons`. The constructor takes `@Nullable Object tag` and wraps it straight into `ownerRef` as a WeakReference. `tag` could be mistaken for the tags set, so `owner` fits the field it fills. Renaming the field instead would be the wrong direction, because `ownerRef` already states its purpose. The parameter should match it.

These are Java parameter names, so nothing about the signatures changes. Types, order, nullability annotations and the forwarding calls stay the same. Callers compile unchanged, and no override is affected. I'll rename each parameter and every use of it in its body, and nothing more. Similar naming cleanups are probably happening in other classes alongside this one. They are independent of this file. No new test is needed beyond the existing build and callback tests. If any test asserts that both sets reach `callback` unchanged, it should keep passing.